The string helper behind every API URL in the manager classes is named `s_2`, and its methods are `d` and `i`. Those names say nothing about what the calls do, so each URL-building call site is hard to read. Give the helper and its methods descriptive names so the call sites read clearly.

In `fetchRoomConfigurations`, the URL comes from `s_2.d(appContext, R.string.api_url, builder, "/api/1.0/reservation/configuration/list?loc_uid=%1$s")`, and the result goes through `String.format` with `locUid`. From the call shape, `d` probably reads the `api_url` resource, appends the path to the builder and returns the whole string, but the name gives no hint of that. The same call appears in the location, login, user-info, invitation and reservation-config code. `LocationManager` also uses `s_2.i(url)` and appends to the result, so `i` probably wraps a string in a `StringBuilder`. I rename the class to `StringHelpers`, `d` to `stringWithSuffix` and `i` to `builderOf`.

I keep this to a rename and do not inline the concatenation at each site. That keeps every call's behaviour identical. Every import and every fully-qualified `androidx.compose.ui.platform.s_2` reference has to move together, including in files I am not editing directly. A search for leftover `s_2` will confirm that. The format placeholder `%1$s` and the argument order stay as they are. A test should pin the URL produced for a given `locUid` to the same string as before.